GameActivity's message extra key still uses the "com.example.bounci" placeholder namespace. The extras it sends to the pause screen are typed as string literals that have to match GamePauseActivity by hand. The keys should use the app's real namespace and be defined in one place, so the two screens cannot drift apart and tests can read the extras reliably.

Right now GameActivity.EXTRA_MESSAGE is "com.example.bounci.MESSAGE". When the game pauses or ends, the activity builds an Intent for GamePauseActivity and puts the reason, score and best score under hand-written literals: "com.example.bounci.PAUSE_MESSAGE", "com.example.bounci.EXTRA_SCORE" and "com.example.bounci.EXTRA_BEST". The receiver must spell these identically. A namespace change on one side would quietly give the pause screen defaults instead of real values.

I'll move GameActivity's own key to "com.drasarix.bounci.MESSAGE". For the pause extras I'll refer to GamePauseActivity.EXTRA_MESSAGE, EXTRA_SCORE and EXTRA_BEST. The receiver owns those keys, so the sender simply uses them. That avoids inventing parallel constants in GameActivity. I still need to check that GamePauseActivity defines those constants and reads its extras through them, and that anything reading GameActivity.EXTRA_MESSAGE uses the constant rather than the old string. Tests should check that the pause and game-over intents carry the reason ("pause" or "over"), the score and the best under the shared constants, and that the pause screen shows them.